The deal product "comb two top" view holder no longer matches the shared APIs it depends on. The countdown timer it imports has moved, and the date helper that turns the deal's end time into epoch millis is now called with the pattern as the receiver. Right now the holder does not build against them. The goal is for the holder to compile and behave as before. That means showing hour, minute and second while the deal runs, and the default time text once the end time has passed.

Today the holder gets `LiveCountDownTimer` from the `com.renlavel.on.timer` package and calls `getDateMills` as a plain function, with the pattern as its first argument. Neither of those is how things are now offered. The countdown is now `app.timer.CallbackCountDownTimer`, and `getDateMills` takes the pattern string as its receiver. I plan to import the new timer under the alias `LiveCountDownTimer`, so the construction site and the `countDownTimer` field can keep their spelling. The `endTime` line becomes the receiver-style call. The `convertPattern` step that reformats the zone-aware timestamp into "yyyy-MM-dd HH:mm:ss" stays exactly as it is.

The tick callback currently ends early with `return@LiveCountDownTimer`. That label comes from the function name at the call site. With an import alias, I'm not sure the label still resolves, because it may need the real name `CallbackCountDownTimer`. Rather than depend on that, I'll make the text a single if/else expression assigned to `mBinding.timerTextView.text`. Once `endTime <= System.currentTimeMillis()`, it picks `timedeal_default_time`. Otherwise it picks `timedeal_time_format` with hour, min and sec. This also removes the duplicated assignment. The comparison keeps its inclusive `<=`, so the tick that lands exactly on the end time shows the default text.

I'm assuming the new timer keeps the same constructor shape: millis in the future, a 1000 ms interval, a tick lambda taking (hour, min, sec), and a trailing finish lambda. That needs checking against its declaration. A test should cover three cases: a future end time shows the formatted countdown, and both a past end time and an end time equal to now show the default string. It should also confirm that the parsed `endTime` for a sample `endDateTime` matches the value from the old helper.